Sharing an image to WhatsApp gives the receiving app a bare file path as the stream. Modern Android does not let other apps open our private files that way, so the image does not arrive. Share the picture through a URI the receiving app is allowed to read. While in this code: file uploads send the whole buffer on every pass, padding the last chunk with stale bytes and overcounting progress. Some read streams are also never closed. Fix both problems.

The WhatsApp share path saves the bitmap with saveImg, gets back a filesystem path, and wraps it with Uri.parse before putting it in EXTRA_STREAM. That Uri is just a path. WhatsApp cannot open a file in our app's storage from it, and newer Android versions refuse file-style URIs across apps. I will build the Uri with FileProvider.getUriForFile, using the authority instance.getPackageName() + ".fileprovider" and a File for the saved path. That yields a content:// Uri that the receiver reads through a ContentResolver. For this to resolve, the manifest probably needs a provider entry with that authority and a paths resource mapping the external files directory under the name external_files. I still need to check both. The intent may also need read-permission granting. The test should assert the exact content URI, ending in external_files/ws_share.png. It should decode the bitmap through the content resolver, not from a path. Because FileProvider caches its roots statically, the test setup must clear that cache between runs.

The upload loop reads into buffer, but then it writes bufferSize bytes and adds bufferSize to length no matter how many bytes were actually read. On the last, short read that appends leftover bytes from earlier reads to the body, and the progress percentage overshoots. I will write bytesRead and add bytesRead instead. A test should upload a file whose size is not a multiple of the buffer and check that the server receives exactly the same bytes.

Two readers are never closed. In the line-reading helper I will close bufReader once the loop ends. picDecrypt reads the whole input into memory and can then close it, so I will close input after the copy loop and update its doc comment to say it closes the stream.